The player view code has parameter names that misdescribe what callers actually pass, so readers get misled. setSurfaceVisible and toggleSignalView are called with a source id but call their parameter "visibility" or "signalStatus". showAudioIcon labels type and channel as "audioLan" and "audioStream". makeToast takes the meaningless "i, j", and a call site passes a bare 0 as the duration. The selector dialog builder's setter is misspelled "setSelecotLogic". I want names that match the values that really flow through, across the interface, its implementations and callers, with no change in behaviour.

MainActivity implements IPlayView, and several of its overrides carry parameter names that disagree with their own doc comments. The comment above setSurfaceVisible says it works on the source the current channel plays on. Its body forwards the argument to getPIPManager().setPIPSurfaceToDisplay, and it always sets the play surface itself to View.VISIBLE. The parameter is therefore a source id, yet it is named "visibility". toggleSignalView is documented as "Called with a source id", and it hands its argument to fillSignalView, which already calls it sourceId. Its own name for it, "signalStatus", is wrong. showAudioIcon's comment says it is called as (type, channel), while the parameters read audioLan and audioStream. None of this breaks at runtime, but every reader has to reverse-engineer the intent.

The fix is renaming only. Java doesn't tie parameter names between an interface and its implementation, so I could rename just in MainActivity. I'd rather change IPlayView too, so the contract documents itself and stays in step with the implementation. makeToast(int i, int j) becomes (resId, duration), since it forwards straight to MyToast.makeText(this, resId, duration). The call that passes a literal 0 as duration should say Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0, so behaviour is identical. In the same spirit I'll tidy smaller names while I'm in the file: the long atvsubtitlesurfaceViewVisibility becomes visibility, matching the DTV sibling, canhideTwoNumber gets camel case, and the local signalText in fillSignalView becomes signalTextId because it holds a string resource id, not text.

The one change that isn't local is the misspelled builder method setSelecotLogic on SelectorDialogBuilder. Renaming a public method breaks every caller at compile time. In MainActivity that means the audio track, Ginga apps and CC selector dialogs. Elsewhere I know of the subtitle selector in TeletextSubtitleCCPresenterImpl and the selector test in ViewComponentsTest. I could leave a deprecated alias under the old name, but this looks like an internal app module rather than a published library. A clean rename lets the compiler find every remaining use, so I'll do that and update each caller in the same change.

While I'm at it, other files have the same naming problem and should follow suit. ScanProgressActivity uses a local "src" for what is plainly a source id from HalApi.getCurSourceID or HalApi.getCurrentSourceByNetworkType. ChannelManagerAdapter prefixes everything with "temp" for no reason. Renaming those keeps the vocabulary consistent. I still need to grep for other implementers of IPlayView or other callers of the renamed builder method, so nothing is left uncompiled.

Edge cases are few because semantics must not move. The values passed are unchanged, including the LENGTH_SHORT swap, which only names an existing value. The ChannelManagerAdapter condition that sends null networks down the LCN path must stay logically identical after renaming. I'll rename by hand carefully rather than rewrite that expression.

For tests, the existing selector test in ViewComponentsTest must compile against setSelectorLogic and keep passing. Its wrap, reject and timeout assertions still cover that the builder wires the logic through. Beyond compiling the whole project, no new behavioural test is needed, because nothing observable changes.